In the verification and password dialogs of the main screen, tapping the "show password" checked text view does nothing visible. The box never changes state, so the password fields never switch between hidden and visible text. Each tap should flip the box and reveal or hide the typed password to match, letting users check what they entered.

Both dialogs hang a click listener on a CheckedTextView. The listener reads `isChecked` and sets the input type of the edit text from it: `editText` in the verification dialog, `editText1` and `editText2` in the password dialog. The verification listener's comment says the input type follows `isChecked` as read at click time. But a CheckedTextView, unlike a CheckBox, does not toggle itself on click. So `isChecked` probably stays at its initial value, the same input type is applied again on every tap, and the checkmark never moves.

The simplest fix is to call `toggle()` first in each listener, so the existing branching on `isChecked` reads the new state. I'll also reword the comment to say the tap toggles the box. Adding a `setOnCheckedChangeListener` isn't an option, since CheckedTextView has none. Switching the layouts to CheckBox would mean touching styles and probably the bindings. I still need to check the layout XML, which probably declares these views, to confirm nothing there already toggles them, otherwise this would toggle twice. In the verification dialog the cursor is still moved back to the end after the input type changes. A test should tap each checked text view twice and confirm that `isChecked` flips each time, and that the fields go to visible-password type and then back to hidden.